The map-based zone lookup still calls the old `ApiService` interface and the unclearly named `l` operator. The rest of the API layer now goes through the `ParkingApi` interface with rx `Observable` types. This request needs to move over the same way so it keeps compiling and returns the same zone list.

Right now `ZonesFromMapRequest` imports `ApiService` and calls `getZonesFromMap`, passing radius before maxResults. It then chains `ZoneListMapper` through `.l`. Per the comment, that mapper fills in missing coordinates, clears "ANY" restrictions and sets success. The sibling requests are all moving to `ParkingApi`, imported under the alias `ApiService`, and their method names change in the process: `getRecentZones`, `getOperator`, `deleteAddress`. I'll follow that pattern here. The alias means `callApi` and the `ApiSessionServiceBase` plumbing keep their types, and only the call site changes.

The corresponding `ParkingApi` method is `getNearbyZones`. Its parameter order probably puts maxResults before radius, so I have to swap those two arguments. That swap is the risky edge. If both are numeric, passing them in the wrong order would likely still compile but query the wrong area. I'll confirm the declaration before relying on it. `.l` becomes `.flatMap`, which matches the `PaymentLoginTask` migration. `ZoneListMapper` should probably keep working unchanged, but I still need to check that it fits `flatMap`. A test should capture the arguments reaching `getNearbyZones`, pinning radius and maxResults in their correct slots. It should also check that the mapper's coordinate filling and "ANY" clearing still apply to the result.